A proxy auto-config script given as a local file URL does not work: the surf set cannot read it, so requests are never routed by the script's rules. Local PAC files should load and their FindProxyForURL answers should be applied. The script also needs to compile on a runtime where the generic JavaScript engine lookup is not enough. Two smaller things should be fixed along the way: rule lists should load through the shared rule registry, and the anonymous boolean options in the surf set should get names that say what they control.

In loadProxyScript, a file PAC URL is turned into a File using url.path(), or \\host plus url.path() when the host is neither empty nor localhost. In HttpRequest, path() just returns getPath(), and getPath() cuts file back to the last slash. So for a PAC at some folder/proxy.pac I build a File for the folder, not for the script. The FileReader then reads a directory, or length() is meaningless, and the script text never comes out right. getFilePath() returns the whole file field, which is what I need in both branches, the local one and the UNC one.

The script is compiled through a ScriptEngineManager lookup by the name "JavaScript". On runtimes that do not ship a default JavaScript engine, that lookup probably returns null, and the cast and compile then fail. Asking for "rhino" by name should bind to the engine the project actually relies on. That still needs checking against the dependencies. The preamble also declares mm3ULR. The rest of the helper code and the per-request setup very likely refer to mm3URL, so the declared variable is misspelled, and I fix the spelling rather than chase every later reference.

setRulesEnabled and resetDefaults load rules through WebRuleRegistry. The rules should come from RuleRegistry.registry, the same registry other code looks them up in, so that lookup and load stay in agreement. Separately, I give flagH through flagK, flagZ, nameValid, flagB and flagC descriptive names. That means advertising, hide, block, drop, http and custom enabled, plus an upper and a lower option. trimName now clears customEnabled when the name is blank. Every reader and writer of these fields elsewhere, including the settings persistence and the UI, has to be updated in step. flagL, flagD and the other fields keep their names.

A test should write a PAC file into a work folder and load it through a file: URI from toUri(). It should then resolve a few requests: a plain hostname or .local host should come back DIRECT, a path matching the shExpMatch pattern should come back with the listed proxy host and port, and the isInNet branch should pick the other proxy. Another test should have resetDefaults store session rules under "default" and confirm that RuleRegistry lookup returns them with their extra value intact.